Every screen that starts other screens for a result has to repeat the same wiring: its activity keeps a shadowActivityResult field, forwards onActivityResult to it, and detaches it in onDestroy. Forgetting any step silently loses results or leaves the helper attached. Providing and attaching the helper should be enough.

Today each screen module, for example in ClassDetailsModule, builds a ShadowActivityResult, attaches it to the activity, and also writes it back into activity.shadowActivityResult. The activity then does the rest by hand. It overrides onActivityResult to offer each result to the helper first and call super only when the helper declines. It also calls detach in onDestroy. Six screens carry this duplicated code, and their comments describe the activity as a middleman. I want attach to take over both jobs: receiving results and detaching when the activity goes away. I am putting this in the helper rather than in MVPActivityBase2 so the base class does not have to know about a utility most screens never use.

Once the helper does this itself, each module only calls attach, and each activity drops the field, the import, the forwarding and the onDestroy override. The module comments should say that results come back to the screen through the helper. ClassDetailsActivity needs extra care. It still handles its full-screen video result itself and returns early, and every other result should now fall straight through to super. A test should confirm three things: a result from a started screen reaches its callback without any activity forwarding, the video result still seeks the player, and nothing is delivered after the activity is destroyed.